The game list adapter still binds its rows through the old per-module binding classes, one for the first row and one for the other rows. The rest of the game box is moving its rows onto the shared binding classes, so this adapter is left behind and probably will not build once the old classes go. Both row types should keep showing their game exactly as before.

Right now `GameListAdapter` has two holders. `FirstItemHolder` wraps `FirstItemBinding`, `GameItemHolder` wraps `OtherItemBinding`, and each `bind` hands the `GameBean` over through `setGame`. Both holders build on `BaseBindingViewHolder`, and the bindings come from a generic `DataBindingUtil.inflate` call on a layout id. Other screens are already switching to classes under `app.ui.binding`, such as `GameBannerBinding` for the carousel and `RefreshTopBarBinding` for downloads. So I am pointing this adapter at the shared ones: `GameRowBaseBinding` for the first row and `GameItemBaseBinding2` for the rest. I am only swapping types and not reworking the holders, because their shape and `BaseBindingViewHolder` base stay the same.

The catch is that the variable names differ. `GameRowBaseBinding` still exposes `setGame`, but `GameItemBaseBinding2` calls its variable `gameBean`, so that holder's `bind` has to call `setGameBean`. If I keep `setGame` there, it probably fails to compile or leaves the row empty. I also need to check that the layout ids used when inflating each view type really produce these two binding classes. Otherwise the cast in `onCreateViewHolder` breaks at runtime. A test should inflate both view types and check that the first row and a later row each show the bound game's data.